The guided reader's page drawer still works with the old highlight names: a single highlight type with a word variant (word index, progress, line-box flag) and a range variant (start word, end word). The reading model now describes what it marks as a pacer position or a group of words, using those names and field names. The drawer should use the same vocabulary so the two agree and the project builds. What it draws, and where, must not change: the pacer marker, the optional line box, and the range outline.

The drawer's draw block reads the current marker from `readerState.b()` and casts it to `Highlight`. It then uses `instanceof` to choose between two branches. For a `WordHighlight` it clamps `wordIndex` into the word list. It finds the line, clamps `progress` to 0..1 and interpolates the marker x between the word's start and end x. When `showLineBox` is set, it also draws a rounded box around the line. For a `RangeHighlight` it clamps `startWord` and `endWord`, builds a path over the text from the first word's start to the last word's end, and draws that path twice. The marker type's header comment already talks about a pacer position (`PacerState`) and a group of words (`RangeGroup`). The view-model side that produces the marker (`z0_2`) is moving to those types as well. So the drawer is the consumer still tied to the old names.

I'll follow the model's vocabulary rather than keep aliases or adapters for the old classes. The marker type is documented as a plain marker checked with `instanceof`, so an adapter layer would only add indirection. The base cast becomes `SegmentInfo`. The pacer branch reads `token`, `fraction` and `band` in place of `wordIndex`, `progress` and `showLineBox`. The range branch reads `first` and `last` in place of `startWord` and `endWord`. I'm keeping the local variable names as they are so the drawing arithmetic stays untouched and easy to compare.

The edge cases carry over unchanged, but I want to keep them exactly as they are. Both branches do nothing when `words` is empty. `firstWord` is clamped to 0..`Z(words)`. `lastWord` uses `firstWord` as its lower bound, so a group whose `last` is below `first` cannot run backwards. `fraction` is still clamped to 0..1 before the interpolation. Any other marker kind, or a null, falls through both `instanceof` checks and draws nothing.

The `z0_2` producer builds `RangeGroup(chunk.first, chunk.last)` and `PacerState(currentTokenIndex(), progress, band)`. I should check that the constructor argument order matches the field meanings the drawer now reads. Remaining references to the old class names elsewhere in the project probably need the same update. A test should check the comment's example: with startX 40, endX 100 and fraction 0.25, the marker sits at 55. It should also show that `band` toggles the line box, and that a group with `last` before `first` collapses to the single word at `first`.